The deposit record list formats its amounts through the old money-formatting helper, while the rest of the app is moving those helpers (amount formatting, the click gate, text highlighting) onto one shared utility class. Until this list follows, the record screen depends on a class the other screens have stopped using, and that split can break the build or drift in behaviour. The record list should use the shared helper and still show exactly what it shows today for each deal type: the CNY prefix, the "- " prefix on every type except 充值保证金, and the same created time.

Today the adapter switches on the deal type string. For 充值保证金 it shows "CNY" followed by MoneyFormatter.formatDuration of the deal amount, with no minus prefix. For 冻结保证金, 退回保证金 and 扣除保证金 it shows "- CNY" followed by the same call. The other modules now call SpanUtils instead: the auction list uses SpanUtils.formatMillis, the bottom bars use SpanUtils.isClickAllowed as their click gate, and the credits dialog uses SpanUtils.highlightWithColor. So this helper set has moved to SpanUtils, and this adapter is one of the callers still left on MoneyFormatter.

The smallest fix is to swap the receiver from MoneyFormatter.formatDuration to SpanUtils.formatDuration in the four branches and leave everything else alone. That keeps the prefixes, the created-time text, the 退回保证金 image and click handler, and the branch layout as they are. The name formatDuration is odd for a money amount, but I keep it because the other callers keep their method names too and only the class changes. Renaming the method as well would widen the change. I still need to check that SpanUtils.formatDuration gives the same output as the old method, and I need to fix this file's import, as the Kotlin views needed. Other helpers are being consolidated at the same time (PriceFormatter and AppJumpHelper formatYuan callers now go through ox7), so I should search the project for any other MoneyFormatter callers left behind.

A test should feed one record of each of the four deal types with a known amount. It should check that 充值保证金 shows "CNY" plus the formatted amount with no "- ", and that the other three show "- CNY" plus the same formatted amount. It should cover a zero amount and a fractional amount.